Both MessageReceiver classes, in vstc.CSAIR.receiver and vstc.CSAIR.push.data, have a static setParams that throws when no push-alarm dialog has been shown yet. The alarm dialog should still get the full screen width, and setParams should work whether or not a dialog exists, so callers and tests can use it.

Right now each setParams reads display metrics through the static dialog `local`, via its window manager's default display. It also reads the decor view's visible frame into a Rect, but the comments say that frame never reaches params. Only `dm.widthPixels` matters. So the null dependency on `local` exists only to fetch the screen width. I can drop it and use Resources.getSystem().getDisplayMetrics(), which needs no dialog and no Context. I prefer this to guarding against a null `local`, because a guard would leave the width unset in exactly the case that fails today. With `local` gone, the Rect imports, and the View import in the file that has one, are unused and can go. The rest of the push.data version, which sets more dialog properties, stays as it is.

The test should call setParams on both classes with a small preset width. It should assert that the width becomes the displayMetrics.widthPixels reported by the application resources. Under Robolectric that probably equals the system metrics, but this is worth confirming. The test must not create a dialog first.